The speaker loader's private helper methods carry misspelled names. One is "laodSpeakerViewModel" and the other is "laoderConnectedSessionIDs". They make the code harder to read and search, and anyone looking for "load" misses them. The helpers should be renamed to correctly spelled names that describe what they do: one loads the speaker view model and the other loads the IDs of connected sessions. Loading behaviour must stay exactly as it is now.

In SpeakerViewModelLoader, loadInBackground calls laodSpeakerViewModel with the content resolver inside a try block that swallows any exception into a null result. That method queries ItemTable.buildItemUri(mItemId) with the SpeakersQuery projection. When a row is found it sets status 1 and then calls laoderConnectedSessionIDs, which queries the items linked through the "SessionToSpeaker" relationship. When no row is found it builds a SpeakerViewModel with status 3. The only problem is the spelling. "laod" is a transposition, and "laoder" is both misspelled and a noun where a verb is meant. I'll rename them to loadSpeakerViewModel and loadConnectedSessionIDs, which match the load-something pattern the loader already implies.

Both methods are private, so the rename stays within this class. I only need to update the one call site for each in this file and can leave the bodies alone. I'll keep the existing control flow, the status codes and the exception swallowing as they are, since changing them is outside a naming fix. Because the methods are private, nothing outside the class should depend on the old names. If any test calls them reflectively by string, it still needs a quick search. No new test is needed for a pure rename. Existing tests should confirm the loader still yields status 1 with session IDs for a known speaker, and status 3 for an unknown ID.